The login presenter no longer builds against the reworked persistence and login-response APIs. The DAOs now expose their full lists through functions instead of Java-style getters. The response object's "is … initialized" checks are also functions now. The client left join is called on the list itself. And the login request field for the "what's new" checkbox has a new name. Login has to compile again and behave exactly as it does now: for non-supervisors, the stored tables are replaced with the server data and the GPS/VCT client suggestion lists are rebuilt.

Today the presenter treats the persistence layer as Java. It reads `appDatabase.task().all`, `client().all` and the other DAOs' lists through getter-style property access. It reads `dto.isTasksInitialized`, `dto.isFmsaServicesInitialized` and the rest as properties. It calls a top-level `leftJoin(allClient, mSpDropdownClientGps.clients)`. It also builds the login request with a named argument `whatsNewFirstReading = messageChecked`. Each of these relies on a shape the surrounding code no longer has.

The cause is the move of the DAOs, the login DTO and the join utility to Kotlin. Kotlin gives synthetic property access only for Java getters. A Kotlin `fun getAll()` or `fun isTasksInitialized()` has to be called as a function. The clock-in fragment shows the same pattern, switching to `mGpsActivityDao.getActivities()`. The new client-update listener calls `oldClients.leftJoin(...)`, so the join is now an extension on the list, imported from the utilities package. The request parameter is probably now named `ignoreNotification`, so the named argument must follow it while still passing `messageChecked`.

I could instead turn the DAO methods back into Kotlin properties, or add a two-argument top-level `leftJoin` wrapper, so this file stays untouched. I'm not doing either. Room DAO queries are naturally functions. And keeping two spellings of the join invites drift between login and the new client-update path, which should rebuild the suggestions exactly as login does. So I adapt this caller to the single API.

The order of operations has to stay as it is. `allClient` is read before `client().deleteAll()`, so the left joins still run against the previous clients and not the new ones. The `isNotEmpty()` guards and the spread of the DTO arrays into `insertAll` keep working on the returned lists and arrays. Supervisors still skip the whole block. The `!dto.user.isSupervisor` check is unchanged, since `user` keeps its accessor.

One thing I notice while here: the client insert is guarded by the FMSA-services flag, not a client-specific one. I'm keeping this edit a pure API migration, so that guard is untouched. It deserves its own look later.

I also need to check every other caller of these DAOs, DTO flags and the old join across the project. The fragment already reflects the new calls, but the rest still needs a look. A test should pin down several things for a non-supervisor login with populated data:
- each table is cleared and refilled from the response;
- tables whose flag is false are only cleared;
- the GPS and VCT suggestion lists hold the previous suggestions that weren't in the client table;
- the checkbox value reaches the request under its new name.